When a cropped avatar image cannot be opened or copied into the cache file, the error is only printed and the upload still runs with a null or partial file. Instead, the user should be told that the picture upload failed, the icon selection view should be hidden, and no upload should be attempted.

Inside the Runnable, the cropped image is read from its MediaStore entry and written into a cache file named after the current millis, 4 KB at a time. The catch block around that copy only calls printStackTrace. If opening the input fails, file stays null, and if the copy breaks partway, the file is incomplete. Either way, execution falls through the finally block into the upload code, which then sends something broken or nothing useful.

I want the catch to end the work. It should show a failure toast using ToastMessage with R.mipmap.toast_x and the text "图片上传失败", hide mySetIconSelect, and return. The finally block still runs on return, so the streams are still closed. One thing I still need to confirm is whether this Runnable runs on the UI thread. If it is a background thread, the toast and the setVisibility call would need to be posted to the main thread. I will also update the comment above the copy so it describes the new behaviour.

A test should check two things. When the input stream throws, the toast appears, the selector is hidden, and no upload request is made. When the copy succeeds, the upload still proceeds as it does now.